In the member mall product list, when a page request comes back with no products, the view never learns that there is nothing more to load. Load-more stays in its previous state instead of ending. An empty page should tell the view that the list is finished.

In MemberMallPresenter's product list callback, a null or empty `response.getList()` returns straight away so that no adapter is built. That early return also skips the `view.onChanged(hasMore)` call at the bottom, and the comment there even says so. On a non-empty page, `hasMore` is set from the page outcome (the else branch sets it false) and then reported. An empty page, which is exactly the signal that the data has run out, leaves `hasMore` untouched and the view unnotified. The load-more footer probably keeps spinning or stays armed.

I want to keep the early return so that no empty GridLayoutHelper or adapter gets built. Restructuring the block to fall through would be a larger change than the bug needs. So inside the empty branch I set `hasMore` to false and call `view.onChanged(hasMore)` before returning. Then I reword the trailing comment so it no longer claims the empty path is skipped. The `view.select(1)` branch stays as it is. A test should return an empty list and assert that `onChanged(false)` fires once with no adapter added. It should also cover a null list.